On the edit-career screens, the career start date can show up blank even when the career has a start date set. This happens when a form state arrives before the view has finished binding. The saved date should appear, in the short date pattern, from the very first state the form renders, on every game's edit screen.

In bindViews, toolbar and formView are assigned first. Assigning them starts their subscriptions to states. The configure calls run next, and only then is dateFormat created. The career start row maps each state's careerStartedAt, an ISO string where empty means unset, and formats it through dateFormat with a null-safe call. So any state that is delivered and mapped before dateFormat exists renders as a blank row, even when a date is set. The removed comments say this outright. The fix is ordering: I build the SimpleDateFormat from short_date_pattern and the default locale at the top of bindViews, before formView is assigned. I am not making the formatting wait or re-emit once it is ready, because the dependency is already available at bind time.

The same pattern repeats in the other career edit views, including Lineage2, WoW, Soccer, Valorant, Volleyball, Basketball and Blade and Soul. All of them move dateFormat the same way, and their stale comments get updated. Any other view that follows this pattern probably needs the same move and still needs a look. A test should bind the view with a state that already carries a non-empty careerStartedAt and assert that the row shows the formatted date on first render. An empty value should still show blank.